The portfolio repository has drifted from the pieces it depends on. Its calls into the portfolio and institution network services, the portfolio DAO, the mappers, the HTTP response model and the shared cache helpers use names and shapes those layers no longer offer. The helper blocks that run fallback, external-service and key-lookup work also reach into the repository for members it hides or names differently. Cache freshness is still judged by comparing old and new records field by field instead of by how old the stored data is. The repository should build again and keep its current behaviour.

Today the repository treats cache freshness as equality. The old helpers (getFreshData, getFreshDataList, handleRequest, handleServiceRequest) take an areEqual lambda that compares lastHardCheckAt and portfolioKey, sometimes also hasError or only portfolioKey, plus a cacheTimeout and forceUpdate. The shared base layer now expresses freshness as a timestamp checked against a validity window. Its entry points take fetch, save, fetchLocal, cacheValidityTime, forceRefresh and getTimestamp. So every cached path here has to say where the stored item's timestamp comes from, not how two items compare. For stored state that means stateLastUpdatedAt or its OrNull form, or StateLastUpdateSelector::select for the single-portfolio read. For instructions it means instructionsLastUpdatedAt or portfolio.lastUpdatedAt. The list variant returns something that needs toResult() to fit the Result signatures of the interface.

The network layer changed shape too. The call that used to look like setAutopilotEnabled(activeState, portfolioKey) is getAllUserPortfolios(hard, limit), and it returns a response wrapper, not a mapped list. So each caller has to dig through financialInfos, drop nulls and take financialInfoFragment itself, picking the entry whose portfolioKey matches where one key is wanted. Instructions now come from getFinancialInstructionsFromClient, nested under clientGetPortfolioFinancialInfo.financialInfosWithInstructions. The total AUM comes from getTotalAUM mapped to its aum field. The new fetch lambdas return data rather than a Result, so I unwrap with getOrThrow. That relies on the base helper catching the throw and turning it into a failure, which I still need to confirm. In getAllPortfoliosFromBackend the DAO error and idle updates stay before the unwrap, so a failure still marks all institutions as errored before the throw.

The rest is renames I have to follow rather than redesign. DAO methods become setLoadingFinancialInfoState, expireAllInstitutions, setFinancialInfoStateWithData, setLoadingAllStateInPortfolios, updateErrorStateInAllInstitutions, setFinancialInstructionsFromClient, updateStatusByFinancialInfo and updateErrorStateByBrokerName. The mapper's applyJsonValue takes currentFinancialInfo, portfolioData, dataPath and key. HttpResponse exposes requestBody where I read body. Entities use httpInstruction and accountRestriction, and timestamps are converted with toEpochMilliseconds. The instruction predicates become the properties isNeedRequestExternalService and shouldUseFallback. I keep the external check first in both dispatch sites. The direct branch now runs on !shouldUseFallback, and I should check that this picks the same portfolios instructionsAreEmpty() did. setLoadingStateInInstitutionsByBroker now accepts nullable broker names, so I filter out nulls before passing them to the DAO.

I open things up instead of adding pass-through methods. FallbackInstructionsBlock, ExternalServiceInstructionsBlock and PortfolioKeyLookup already call updateLoadingState, portfolioDao, portfolioNetworkService, the mapper and processHttpInstruction on the repository. So those members other than portfolioNetworkService, which is already internal, plus getCachedPortfolioResult and portfolioInfoMapper, move from private to internal. Forwarding wrappers would only duplicate the DAO surface.

The edge cases carry over. A null portfolioInfo still falls back to the orEmpty key. getFinancialInstructionsFromClientById still throws NoSuchElementException from first when no entry matches, now inside getOrThrow's chain. The verify step still forces hard = true, but it now takes only the first returned entry and maps it with serviceToDomain, so an empty reply gives null. The key-filtering in fetchLocal and the size check comment are unchanged.

Tests should pin down the following. A cached state inside the validity window is returned without a network call, and one outside it triggers a fetch. forceRefresh bypasses the cache. A failed backend fetch sets the error state on all institutions and surfaces a failure. The dispatch picks the external path whenever isNeedRequestExternalService is true. The per-key fetch chooses the matching portfolioKey from a multi-entry response.